The key-value storage helpers are called as extension functions on the key string, with one reified generic variant. We want them to be ordinary functions that take the key as an argument, so every screen and adapter calls them the same way. Saving and loading commodity field settings must keep working exactly as it does now.

This fragment uses the helpers in extension form. On save it calls key.encode(filedSetting) after showAndSaveData(adapter.allData, false, filedSetting), so fields not listed on the screen keep their stored values. On load it calls key.decodeClassNotEmpty(CommodityFiled::class.java) before showAndSaveData(printViews, true, filedSetting), so each row starts with its stored visibility. The helpers are being reshaped into plain functions that take the key first, probably to make them usable outside Kotlin extension syntax. So this fragment has to move to encode(key, filedSetting) and decodeClassNotEmpty(key, CommodityFiled::class.java). The key, the stored value and the order of calls stay the same.

StockListAdapter changes the same way. It drops the reified decodeClassNotEmpty<CommodityFiled>, uses decodeBool("CreateOrderShowPic", true), and calls calcUnit with a nullable mutable copy of pTypeUnitList. I still need to check that the new calcUnit handles null the way the old extension did. Every other call site still needs a search so nothing is left on the old form. A test should save a CommodityFiled under a key and read it back unchanged. It should also confirm that a missing key still gives a non-empty default and that decodeBool still falls back to true.